Two problems exist in the report calendar screen. When a date's row is found, the report shows the unapproved-order count where the total assigned orders should appear, so riders see a wrong assigned figure. Also, when airplane mode forces a checkout, the "Please Turn Off AirPlaneMode" message should appear before the activity closes, so the rider reliably sees why they were checked out.

In the loop that matches the selected date, the code logs all the totals, including m_mtotalAssigned and m_totalUnapprovedOrder, and then calls fillReportData. It passes m_totalUnapprovedOrder into the argument slot that sits between the express count and the billable count. The assigned total is computed and logged but never reaches the report, so that slot shows the unapproved count. I am inferring that this slot is meant for assigned orders. I still need to check the fillReportData signature to confirm the parameter name and order. If confirmed, the fix is to pass m_mtotalAssigned there and leave the other arguments alone. The unapproved count stays in the log either way. A test should match a date whose assigned and unapproved counts differ and check that the report shows the assigned value.

In the airplane-mode path, the code checks out, opens check-in, calls finish(), and only then calls showToast. Showing the toast while the activity is still alive is more dependable, so I will move finish() after showToast. The checkout and openCheckIn calls keep their order. All of this stays inside the existing try/catch.